The AppStart walkthrough, which drives the app's home-screen widgets under Robolectric and prints a transcript, never exercises the widgets' Share button. We want the run to tap Share on a couple of widget kinds and print the text that reaches the system share chooser, so sharing gets covered alongside the other flows.

Right now the script performs a click on the first widget's background view, then calls host() and report(). host() drains the started activities: any intent aimed at MainActivity gets passed to controller.newIntent, and everything else is silently dropped. So if Share launches a chooser, it vanishes without a trace. I'll loop over widgets 0 and 3 after the report, print a "user: taps Share on the …" line using kinds[i].getSimpleName(), perform a click on R.id.share_button in the view from getViewFor, and call host(). Two kinds are probably enough to show the path works without flooding the output.

In host() I'll add a branch for ACTION_CHOOSER. It takes the wrapped intent from EXTRA_INTENT and prints its EXTRA_TEXT, replacing newlines with spaces so each share stays on one line. This assumes the widget always builds a chooser carrying a text extra; if that extra were missing, the replace call would throw. That failure is acceptable, since the transcript is meant to surface exactly this kind of break. I'd still check that both chosen kinds actually have a share_button in their layouts. The printed text is what the run should lock down.